The missing-apps dialog listener, like several other listeners and receivers, checks its captured values through a helper class, m4.i_2, whose name and methods are unclear. Readers cannot tell what these calls do. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and the code no longer depends on that helper.

In MissingAppsClickListener, both branches of the switch on currentMode call i_2.x with a label and a value: "this$0" with owner, and "$missingApps" with apps. Both branches then clear owner.dialogShown and iterate the apps. The call is clearly a named null check, so I am replacing it with Intrinsics.checkNotNullParameter. I am not dropping the checks, because the labels are still useful in a failure message. The new call takes the value first and the name second, so I have to swap each pair carefully. I also replace the m4.i_2 import with kotlin.jvm.internal.Intrinsics.

The same swap applies wherever i_2.x appears: DismissListener, CheckInSession, NotificationDeleteReceiver, and the other handlers. In AppsListFragment, i_2.R0 becomes throwUninitializedPropertyAccessException, and the l_2.l1 call becomes CollectionsKt.joinToString. I still need to confirm that the new joinToString arguments give the same newline-separated names. A test should check three things: "Remove" drops the missing apps, "Keep" retains them, and both clear dialogShown. A null argument should throw a message that names the parameter.